The account-enabling method in MailMidlet is named `markAsRead`, although it enables the current account and refreshes the account list. It also has a second name, `refreshAccountList`, that only forwards to it. Callers such as MailManager cannot tell from either name what happens. The method should have one public name that says what it does. Behaviour must stay exactly the same.

Today `markAsRead` returns early if `hasAccountSelected()` is false. Otherwise, per its doc comment, it enables the current account and refreshes the account list. The name suggests message read state, which is wrong. `refreshAccountList` is a one-line wrapper that calls `markAsRead`, and MailManager goes through it in the `!active` branch. So one action has two misleading public names. The comment above `currentForm.mode = 0` also cites `markAsRead` as code that acts on the list only in mode 0.

I'll rename the method to `enableCurrentAccount` and delete the `refreshAccountList` wrapper rather than keep it as an alias, so only one entry point remains. MailManager then calls `enableCurrentAccount()` directly. The mode comment needs the new name too. The body doesn't change, including the `hasAccountSelected()` guard. I still need to search the whole project for other callers of `markAsRead` or `refreshAccountList`, including any reflective or string-based references, since removing the wrapper breaks them. A test should pin that the inactive path in MailManager still enables the current account. It should also check that the call does nothing when no account is selected.